The team-supporter card's binding still refers to its views by old, screen-specific names: a "go to team" button, a header text, and two "header two" texts. Those names no longer match the generic roles the views play: an action button, a title, a subtitle and a footer. The other binding classes are moving to the same kind of neutral naming, and this one should follow so it keeps building against the renamed views. It should also be easier to read next to its siblings. What the card shows, its accessibility descriptions and its click handling must stay exactly as they are.

Right now the binding clears the layout tags on descriptionText, goToTeamButton, headerTwoText, headerTwoText2, containerLayout, headerText, heroImage and itemList. It then wires two click handlers: firstClickListener with source id 2 goes on descriptionText, and secondClickListener with id 1 goes on goToTeamButton. In executeBindings, headerTwoText gets the "join team" string formatted with the team name, plus a content description that appends the "header" string. headerTwoText2 shows the raw organization name, and its description carries the localized "organization" prefix. headerText shows the capitalized private or public team label, and the plain label becomes its content description.

The need comes from the naming, not from the behaviour. The views are being renamed by role: goToTeamButton to actionButton, headerTwoText to titleText, headerTwoText2 to subtitleText, and headerText to footerText. The last one is the least obvious, since the view that held the team-type label is really a footer. These fields are declared on the TeamSupporterBinding parent, so it probably has to carry the new names as well, and I still need to check that before anything compiles. The sibling bindings for the created-team preview, home journeys and the finance link item are getting the same treatment, so this class must match whatever names its parent now exposes.

I am keeping this a pure rename. Every place that reads resources through a view, such as this.headerText.getResources(), only uses the view as a way to reach Resources. Switching to a shared context would be a behaviour-neutral cleanup, but it would widen the change and make it harder to review against the siblings. I am also leaving the local names alone: headerString, joinTeamHeaderString, organizationHeaderString and packageTypeValue. That means headerString ends up as the content description of footerText, which reads a little oddly, but renaming locals isn't needed to follow the view ids. The comment describing which view gets the id-1 listener has to change to name actionButton, or it will mislead whoever next edits onClick.

The edge cases are all about not disturbing the logic around the renamed fields. The dirty-flag masks (67 for the title, 81 for the subtitle, 69 for the footer, 64 for the full invalidate) have to keep guarding the same views. The getBuildSdkInt() >= 4 checks must stay in front of each setContentDescription. With no view model, packageTypeIsPrivate stays false, so the footer shows the public-team string. The organization format still receives a null organizationValue in that case. None of that should move.

Beyond the parent class, the layout's view ids are what mapBindings resolves into these fields, so the layout XML probably needs the matching renames. Anything outside the binding that reaches into goToTeamButton, headerTwoText, headerTwoText2 or headerText by name, such as fragments, adapters or UI tests, needs a search and an update. The onClick switch on source ids 1 and 2 does not change, because the ids themselves stay the same.

A test should pin down the unchanged behaviour under the new names. Binding a view model should set titleText's text to the formatted join-team string, with the header suffix in its content description. subtitleText should show the bare organization and carry the prefixed description. footerText should show the capitalized team-type label and have the plain label as its description, for both private and public teams. A click on actionButton should reach onClick with sourceId 1, and a click on descriptionText should reach it with sourceId 2. A null view model should still produce the public-team footer.